The goods list item holders each lean on their own private copies of three shared pieces: the exposure-logging view holder base class, the page router used to open the picture preview, and the rounded tag span drawn behind sell-point labels. The copies sit in different packages with slightly different APIs, so fixes in one never reach the others. This goods item holder should use the common library versions, as its sibling holders are being moved to, so the duplicates can be deleted. Exposure reporting, picture preview with its result callback, and tag rendering must behave as before.

This holder extends a `LogViewHolder` from `com.gallafen.mall.stat`. It opens the picture preview through a `PageRouter` in `base.app.goods.navigation` and styles sell-point text with a `RoundBackgroundSpan` from `base.app.goods.span`. Sibling holders import the same ideas from other packages, such as `shared.core.mall.span.RoundBackgroundSpan` and `lib.app.kit.nav.PageRoutes`. I am moving all of them onto one set: `com.gallafen.base.uikit.widget.LogViewHolder`, `com.gallafen.mall.PageRouter` and `com.gallafen.library.uikit.richtext.span.TagSpan`. This file is my part of that move.

The exposure hook changes shape. The shared base class names its callback `onExposed`, not `onItemExposed`. So my override becomes `onExposed`. It still calls super first and then tells the `IViewholderItemCallback` listener about `goodsListBean` and `getItemPosition()`. `reportExposure` stays public and still routes through the same path, so outside callers do not notice any change. I drop its `@Override` annotation, because the new parent probably no longer declares that method. That needs a check against the shared `LogViewHolder` and against `Exposable`. If `Exposable` does declare `reportExposure`, the annotation can stay. Either way, the method must keep delegating rather than duplicating the listener call. Otherwise exposure could be counted twice.

The navigation call changes more in name than in meaning. With the shared router, `picturePreview()` returns an action built with `toAction(bundle)`. The listener is attached with `setResultListener`, and the jump happens through `jumpTo()`. Those are the forms the other holders use with `Navigation.Action`. The result handler itself does not change. When the preview hands back its flag, it still calls `gotoGoodsDetail` with the bean and the position. The extra bundle also stays the same: urls, position 0 and thumbnails. I considered keeping a thin wrapper around the old router so the call sites would not move. But that just keeps a second navigation API alive, which is what this cleanup is meant to end.

For the tag span, `TagSpan` takes the same arguments as `RoundBackgroundSpan`: the text, the background colour, the text colour and the corner radius. The old-style holder sets its colours this way and then calls `setTextColor` on the span. So the sell-point construction keeps `#FFF6EA`, `uikit_color_main_3` and a 2dp radius. The span still covers the whole string with flag 33. I still need to check that `TagSpan` measures and draws padding the same way, or labels may shift by a pixel or two in the flow layout.

Every holder that imports the old classes has to move together: the old-style holder and the variants in the goodslist and main2 packages. Only then can the old router, span and base-class copies be removed without breaking the build. Callers that listen for `onItemExposed` on these holders, if there are any, will also need updating. That is worth a search before I delete the old base class.

A test should pin down three things. First, exposing the holder calls `exposure` on the listener exactly once, with the bound bean and its adapter position, whether it is triggered by the base class or through `reportExposure`. Second, tapping a picture fires `clickPic` and opens the preview at position 0 with the url and thumbnail lists. A positive result from that preview then leads to `gotoGoodsDetail`. Third, the sell-point spannable carries a single `TagSpan` across the full text range.